When the main screen is closed, it goes on listening for the "cn.abel.action.broadcast" menu intent. A screen that is gone should stop receiving it, so menu events are not handled by a dead activity and it does not leak. The listener must go away when the main screen is destroyed.

MainActivity probably registers a receiver for the "cn.abel.action.broadcast" action during setup and never unregisters it. The application context then keeps a reference to the destroyed activity, and a later menu broadcast would run against it. The fix belongs in the activity's teardown: unregister the receiver there, in the lifecycle callback that matches where it was registered. I still need to check which receiver field holds it and whether registration can fail or be skipped, because unregistering a receiver that was never registered throws.

In MenuTest I want a test that builds MainActivity through Robolectric's ActivityController with setup(). It first asserts that the application has a receiver for the intent, which confirms the activity really registers one. It then drives pause, stop and destroy and asserts that no receiver remains. Starting from the existing start helper would not let me walk through the teardown explicitly.